Two defects in milestone delivery handling. First, when milestone configurations are read with their names and types, any entry without a localized text ID comes back with a blank name and type, because only localized values are filled in. The raw name and type from the search should be used instead. Second, system-created milestone deliveries get a wrong expected end date: it is counted from today rather than from the expected start. With earliestStartDay 2 and duration 5, the end should be today+6, not today+4, so that plans and overdue tracking are correct.

In the name-and-type conversion, the code builds a fresh MilestoneConfigIDNameAndType and copies only milestoneConfigurationID from the search row. The name and type are set only inside the branches that run when nameTextID (and presumably the type's text ID) is non-zero. Even the existing comment says the field keeps the new struct's default rather than the search value. So unlocalized configurations come back blank. The fix is to copy name and type from milestoneConfigIDNameAndTypeAndTextID first and let the localization branches overwrite them when a text ID is set. I could add else branches instead, but seeding up front is simpler and keeps the localized path as it is. The comment needs to say the value falls back to the search row.

In automatic delivery creation, expectedStartDate is currentDate plus earliestStartDay, but expectedEndDate is currentDate plus duration − 1. That ignores the start offset, and with a large earliestStartDay the end can fall before the start. Counting from expectedStartDate plus duration − 1 makes duration an inclusive span from the start. With earliestStartDay 0 the result is the same as before. I also need to correct the worked example in the comment to today+6.

Tests should cover three cases. A configuration with zero text IDs should return its raw name and type. One with text IDs set should still return the localized text. Delivery creation with earliestStartDay 2 and duration 5 should give a start of today+2 and an end of today+6, and a duration of 1 should give an end equal to the start. Other places that derive end dates from the configuration probably need a look for the same off-by-start mistake.